SaveButton's parameters are named isValid and onSubmit. Those names suit a form and fit poorly where the pill is used as an ordinary button. They also differ from the enabled/onClick naming that Compose buttons use. I want the parameters renamed to match that convention and the doc comment updated to match. The tap-time check and the grey disabled look must stay exactly as they are.

SaveButton is a fixed-width pill that takes a lambda, isValid, and calls it in three places: inside the clickable handler, where onSubmit runs only if it returns true; in the background colour, Primary or the grey 0xFFE9E9EB; and in the text colour, 0xFF121212 or 0xFF909093. The behaviour is fine. The issue is naming. isValid and onSubmit describe form validation, not a button's state and action, and they differ from the enabled/onClick pair in Compose's own buttons. I am renaming them to enabled and onClick and keeping enabled as a () -> Boolean lambda. A plain Boolean would change how callers pass state, and it would drop the re-check at tap time that the existing comment relies on to keep a stale appearance from submitting invalid input.

The KDoc and that inline comment need to say enabled instead of isValid. Callers that pass these arguments by name have to be updated, and I still need to find them across the project. Positional callers compile unchanged because the parameter order is the same. The padding order, the 24 dp gap and the 178 dp width all stay the same. A test should check that a tap with enabled returning false does not call onClick, and that the grey colours show in that state.